Adding a player locally on the sim add-player screen misbehaves when some stored players have no userId. The new player should get the next negative id below the smallest real userId. If players exist but none has a userId, it should get -1. Only when no players are stored at all should the id stay null.

The current query sorts playerStatisticsDao ascending by UserId and takes one row. SQLite puts NULLs first in ascending order, so any stored player with a null userId is the row returned. Then firstUserId is null and the comparison firstUserId > 0 probably unboxes it and throws. The lines just after the fetch still need a look for a null guard. Even with such a guard, the smallest real id is never found. The fix is to filter with UserId.isNotNull() before ordering. That is simpler than fetching more rows and skipping nulls in Java.

Filtering brings one new case. If every stored player has a null userId, the query now returns nothing, and the code would fall through to null as if the table were empty. That breaks the rule that null means no stored players. So when the filtered list is empty but the DAO's count() is above zero, I assign -1L. The existing rules stay as they are: a smallest id of -3 gives -4, and a positive one gives -1.

Tests should pin down four cases. Mixed null and negative ids should give the minimum minus one. Only null ids should give -1. Only positive ids should give -1. An empty table should give null. None of these cases should throw.